The marriage report (ReportType 101) never fills in the line about the innate energy of the birth, the power1_text field. For an account born 1990-05-08 it should read "先天姻缘平稳". Without it, users get an incomplete reading of their marriage fate.

When MainReportActivity opens with ReportType 101, power1_text probably stays empty, or the activity never computes a birth-energy value for the spouse palace. The comment in the test gives the rule I mean to implement: for the spouse palace (2), add year, month and day of the account's birthday plus a fixed 14, reduce mod 5, and add 1. That gives a level from 1 to 5, and level 3 maps to 平稳, shown as "先天姻缘" plus the label. I have to check where the account birthday is stored and whether the other report types already use a similar palace-energy calculation that I can reuse instead of writing a separate one.

The test pins down the exact text for the fixture account born 1990-05-08. It follows the style of the existing tests: it starts the activity from a plain Activity with an intent, then waits with Replies.until, because the text probably fills in after an asynchronous reply.